The Javelin class is harder to read than it should be. The field that holds the gap between the two position samples is called randomDelay, but nothing about it is random: it is derived from the current frame rate. That misleads anyone reading the rest-detection logic, including its comments. The tip setup also uses a bare radian literal for a quarter turn, plus redundant temporaries and an unneeded cast on the fixture list. I'd like the file tidied so names and constants say what they mean, with no change in gameplay behaviour.

The rest-detection code runs in two update paths in Javelin. Each increments frameCounter. When the counter passes 99, it stores a delay equal to a fifth of Gdx.graphics.getFramesPerSecond(). It then samples startPosition at 100 plus the delay and lastPosition at 100 plus twice the delay, and resets the counter to 101. The value is deterministic and frame-rate based, so the name randomDelay is wrong. The comments repeat the word ("randomDelay is drawn only on the first pass"), which suggests some randomness that does not exist. I plan to rename the field to sampleDelay, because its job is to space out the two samples.

I'm only renaming, not touching the logic. The existing comment says the counter goes back to 101 after the second sample, and 101 is above 99, so the delay is set once per javelin and never recomputed. That quirk stays. I'll reword the comment from "drawn" to "set" so it reads correctly. A zero delay when getFramesPerSecond reports 0 early on is possible. I'm not reasoning about whether that case is reachable here. The point is that the rename keeps exactly the same comparisons (100+sampleDelay and 100+sampleDelay*2) in both places. Every occurrence has to change consistently: the field declaration, both update blocks, and all four comments mentioning the name.

In configureBody, the tip transform uses -1.5707964f. That is the float value of negative half pi, so MathUtils.HALF_PI expresses the quarter turn directly, and I need to import com.badlogic.gdx.math.MathUtils. The transform is built from a temporary tlocal vector that is only used once. Each tip point is assigned a fresh vector and then immediately overwritten with the transformed result. Inlining these into single xf.mul(new Vector2(...)) expressions gives the same three points with half the noise. I'm keeping the Transform approach rather than hand-computing the rotated coordinates, so the geometry stays readable as "triangle at origin, rotated and moved to the shaft tip".

The (Fixture) cast on body.getFixtureList().get(0) is redundant, because the list is typed. I'm dropping it here and making the same cleanup in Bomb, where sensorFixture has the identical cast. While tidying comments, I also noticed that Ground's tile-drawing comment ends with "before d.", a dangling reference. It should say "before the body position" to match what the code subtracts from.

A test should fix the tip geometry. After configureBody, the tip fixture's polygon vertices should match the rotated-and-offset triangle (within float tolerance), the same as before. For rest detection, a test with a stubbed frame rate should confirm three things: startPosition and lastPosition are captured on the expected counter values, the counter resets to 101 afterward, and the delay is computed only once.

Nothing public is renamed, since sampleDelay is private, so no callers elsewhere need updating. Behaviour should be unchanged everywhere.